The photo-arranging screen no longer compiles. The shared background-loading helper now declares its callback as an interface, but this screen still creates it as if it were a class. It needs to build again and keep loading the selected photos off the main thread.

In handlerListPhotoSelected I pass an anonymous object to BaseDataRx.handlerData, declared as `BaseDataRx.BaseDataRxCallBack<ArrayList<SlideshowItemMediaModel>>()`. The trailing parentheses call a supertype constructor, which only a class has. BaseDataRxCallBack is now an interface with onDataSubscribe, onDataResponse and a default onDataError that prints the stack trace, so Kotlin rejects that call. The fix is to drop the parentheses and implement the interface directly. I could turn the callback back into an abstract class instead, but the interface with a default method already covers the error case. ArrangePhotoCreatorAppActivity and TransitionAppFragment get the same two-character fix, so I keep them consistent.

The object still has to override onDataResponse, because the interface gives it no default. I should check that the override is there. The behaviour inside stays the same: getVideo is read from the "LINK" entry and emitted with `!!`, and handlerData subscribes on Schedulers.io and delivers on the main thread. A build is the main check. A test should confirm that a bundle carrying "LINK" ends up in onDataResponse on the main thread.